The Hangzhou bill list shows wrong data in some cases. When a row's record fails to parse, or lacks some fields, it can keep the stations, dates or amount from an earlier row that used the same view. A failed load-more skips that page on the next attempt. A pull-to-refresh can leave stale rows on screen until new data arrives. Rows should never show another bill's values, retries should fetch the same page, and refresh should clear the list at once.

The adapter's convert fills the start station, date, end station, time and money from the across records and the amount. Any exception (a non-numeric amount, a null list) is caught, and the rest of the row is left unset. Types only fill their own fields, so a bill missing a type also leaves fields untouched. Because views are recycled, "unset" means the previous item's text stays visible. Resetting all five text views to empty at the start of convert fixes this in one place, rather than adding else branches around every field. A partially parsed row then shows blanks instead of foreign data. The comment in the try block says "unset", so I'll change it to "blank".

On error, the method that shows the message and finishes both loading states doesn't touch pageNo. Load-more has probably already incremented it before requesting, so a failure means the next attempt asks for the following page and a page is lost. I'll decrement pageNo only when it is above 1, so a failed first-page load can't push it to 0 or below. I should still check where pageNo is incremented to confirm this. In refresh, clearing mAdapter.getData() in place doesn't notify the adapter, so I'll call notifyDataSetChanged before resetting to page 1. Tests should cover three things: a recycled row with a bad amount shows blanks, a failed load-more retries the same page, and refresh empties the list immediately.